The profile menu's content is private to its own file, so the own-profile tab, which lives in another file, cannot put the menu on screen. The menu should be reachable from there, and tapping the e-mail row should still update the edit state it is given, so the menu works wherever it is shown.

Today SectionScope.ProfileMenuContent is declared private, so only code in its own file can call it. The profile tab now built elsewhere needs to render the menu rows (the e-mail row, the WhatsApp row and the rest), so the simplest fix is to drop the private modifier. Copying the menu into the other file would let the two drift apart.

The e-mail row's action is a StateUpdateAction built from onEdit and index 27. SetFlagAction now implements kotlin's Function0 and takes a Compose MutableState, so it can be passed straight to StatRow as a plain callback. I will switch the row to SetFlagAction(onEdit, 27) so the rows share one action type. I still need to check that case 27 in SetFlagAction writes what readers of onEdit expect. Its comments warn that some cases write null or an empty string, not a Boolean. I also need to check whether StateUpdateAction is still used anywhere. A test should confirm that tapping the e-mail row updates onEdit the way it did before, and that the menu renders from outside its file with one divider between rows and none after the last.